On the set-new-password screen, the submit button turns on as soon as both trimmed passwords reach six characters. It ignores the 6–16 password rule that the first password is supposed to follow, so an overlong password can still be submitted. The button should stay disabled until the first password meets that rule, as on the registration step. Both screens should agree on what counts as an acceptable password.

Today SetNewPwdTextWatcher.afterTextChanged branches only on trimmed length. If either pwd1Edit or pwd2Edit is under 6, it disables submitButton and sets the gray background. Otherwise it enables the button. There is no upper bound and no character rule, so a first password longer than 16 characters passes. The two entries are never compared here. "abc123" and "abcdef" still enable the button, and the mismatch is caught on click, which I'm leaving alone. The project already has a password rule, TextUtil.isValidPassword, which takes the EditText. I'll reuse it instead of hand-coding an upper-length check in the watcher, so the rule lives in one place. RegistStep2TextWatcher gets the same check in its enable condition, which keeps the two flows consistent.

The check only matters inside the branch where pwd1 is already at least 6. There I add the validity test next to the pwd2 length test, and failing either one grays the button. I should update the comment so it no longer says length alone enables the button. I haven't checked exactly what isValidPassword accepts, such as whether it trims or allows certain characters, so that needs a look. Tests should cover an over-16 first password (disabled), a valid 6-character pair (enabled), a short second password (disabled), and a mismatched pair of valid passwords (still enabled).